Two problems show up in old-style attendance integration. First, when a batch is split across tasks that finish at nearly the same moment, the batch summary can stay "in process" even though every file log in it is complete. Second, an attendance file with no valid rows is silently skipped: it gets no failed result, is not reported back as an error, and can break the later steps. The batch should be marked complete once all its files are done, however the tasks overlap. An empty file should fail on its own, with no persons, and be reported.

Each task in OldAttIntegrateTask works inside a transaction. Judging by the race described, the completion check probably counts the batch's complete file logs while that transaction is still open. When two tasks of one batch commit together, each count misses the other task's uncommitted files. Each then sees fewer than the summary log's filequantity, so neither marks the summary complete. The batch stays in process for good. I don't want to rely on locking order or serialise the tasks. I'd rather repeat the count after the commit, once doIntegrate's work is durable. I filter the file log service on batchversionid and on processstate equal to COMPLETE, and compare the result to filequantity. If it reaches that value, I set fprocessstate on t_hsas_attintegsumlog to complete by fid. Whichever task commits last then sees every file. If both see the full count, both run the same idempotent update, which is harmless.

For the empty file, the check loop logs "attitem data error" and continues when dataMap has nothing for the file. It never puts the file in fileStateMap, and later steps look files up there. I'll use computeIfAbsent to give it an IntegrateState with checkPass false. Then it is processed like any other failed file: processresult is failure and ignoredstate is set. Because the file now reaches createIntegrateLog, the dataMap lookup there would return null. I'll use getOrDefault with an empty map so it builds logs with no persons.

Other code also has to cope with a failed file that has no detail logs. AttIntegrateHelper builds the errorinfo sent through setAttRecordState from fileToDetailMap. There it has to default to an empty list, so the file goes out with an empty detail array. I still need to check that the other consumers of fileStateMap accept an entry with no person maps.

Tests should pin down both cases. In the first, one file of two has all values nulled. Only that file fails, the other's business data is still written, and the error payload lists the file with an empty detail. In the second, two tasks of one batch run with the first transaction held open while the second counts. Afterwards the summary must end up complete.